The food list screen and its two adapters are hard to read. Names are copied from some contact-list code, such as contactList and contactViewHolder, and one field is capitalised as if it were a type. The screen also has an unused local, reads the search text twice per keystroke, uses a throwaway adapter name, and logs under another activity's label, "LogSessionActivity". I want the names to say what they hold and the log lines to be attributed to this screen. Search filtering, unit conversion and card binding must behave exactly as they do now.

Right now the search box's onTextChanged reads the text into search_string and computes textlength, which nothing ever uses. Inside the loop it then calls search.getText().toString() again for each item. The matching is a case-insensitive contains on FOOD_NAME, wrapped in a catch for NullPointerException, and an empty string matches everything. Each keystroke builds a fresh FoodAdapter called ca and sets it on recList, and the initial adapter setup uses the same name. Further down, the unit preference is read into mFoodWeight. Its "m" prefix suggests a member field, but it is a local. The Fitness API connection callbacks and the delete-result callback all log with the literal tag "LogSessionActivity", so logcat attributes them to the wrong screen.

Nothing here is broken. The cost is readability and the risk of misleading anyone who is debugging. My plan is to reuse search_string inside the loop and drop textlength. I will rename ca to adapter in both places, rename mFoodWeight to foodWeightUnit since it holds a unit string like "g" or "oz", and switch the log calls to the class's TAG. I still need to check that FoodList has a TAG constant set to something that identifies this screen. If it does not, I have to add one, or these calls won't compile.

Reusing search_string is equivalent within a single onTextChanged call. The text cannot change between the first read and the loop on the same thread, so matching results stay identical. An empty string gives an empty lowercase needle, and contains on that is still true, so the "empty search shows everything" behaviour holds. The NullPointerException catch still covers the case of an item with no FOOD_NAME. I am leaving the per-keystroke adapter construction alone, even though swapping data into one adapter would be cheaper. That would change behaviour and is a separate decision from a naming pass.

The same cleanup belongs in FoodAdapter and FoodNameAdapter. Both have a field named NutritionList with a capital letter, a constructor parameter called contactList, and an onBindViewHolder parameter called contactViewHolder. I will rename them to nutritionList, with the constructor parameter matching the field and assigned through this., and to foodViewHolder and foodNameViewHolder. In FoodAdapter I have to keep the qte_ref to vQteUnit and qte_ref_unit to vUnitQte pairing intact, as the comment there warns. All ten bindings should carry over untouched. FoodNameAdapter still binds only the name.

The one visible change in behaviour is the log tag. Anyone filtering logcat on "LogSessionActivity" will stop seeing these FoodList messages. That is intended, but it is worth mentioning. Because the parameter names change, I should also check with a project-wide search that nothing else refers to these adapters' fields by name. NutritionList is private, so this is probably limited to the two files. Callers pass arguments by position, so the constructor rename does not affect them.

Tests should pin down the behaviour that must not move. Typing a mixed-case fragment filters to items whose FOOD_NAME contains it, ignoring case. Clearing the field restores the full list. Setting the weight preference to "oz" still triggers the conversion branch, and the default still falls back to "g". A FoodAdapter bind should put each NutritionInfo field into the same view it fills today, especially the two quantity views. A FoodNameAdapter bind should set only the name.